The music service client lets the endpoint be redirected through the `tv.huan.music.service.url` setting. However, the setting is only honoured if it is set before the client class is first loaded. After that, every request goes to the default address, whatever the setting says.

This breaks any case where the address is chosen later. Examples are a test that starts a local fake server and points the client at it, or a setup step that runs after the class has already been touched.

The wanted outcome: each request uses the current value of the setting, and falls back to the default address when the setting is absent.

Right now `NET_REQUEST_RUL` is a `static final` String initialised with `System.getProperty("tv.huan.music.service.url", ...)`, with the fixed address as the fallback. Because it is a static final, the lookup runs exactly once, during class initialisation. Every operation in this class builds its request XML, sets the message factory on the connection, and calls `conn.SendHttpRequest(NET_REQUEST_RUL, requestXmlString)`. All of them therefore share that one frozen value. The doc comment above the field says every request goes to this single endpoint and the template body decides the operation, so the URL is the only thing that selects the server.

The symptom follows directly from that. Anything that sets or changes the property after the class is initialised is silently ignored. In a shared JVM, such as a host-side test run that probably starts a fake server per test and points the property at it, the first test to load the class wins. Later tests talk to whatever address was captured first, possibly the real default. Clearing the property afterwards has no effect either.

I want the lookup to happen at request time. I'll keep the fixed address as a plain constant under its existing name, `NET_REQUEST_RUL`, even though the spelling is odd, because it is still the default. I'll add a small private static helper that returns `System.getProperty("tv.huan.music.service.url", NET_REQUEST_RUL)` on each call.

I considered two alternatives. One is making the field non-final with a setter. That adds API surface and a second way to configure the endpoint alongside the property. The other is reading the property in the constructor. That only moves the freeze point to whenever the instance is created, and the instance may well be long-lived. A per-request property read costs next to nothing compared with the HTTP round trip that follows it.

Edge cases:
- If the property is unset, or is cleared again, the default comes back, which is the behaviour I want.
- If the property is set to an empty string, `getProperty` returns the empty string rather than the default. That is unchanged from today, so I won't add special handling here.
- `System.getProperty` is backed by a synchronized `Properties`, so reading it from whatever thread issues a request is fine.
- A request already in flight keeps the URL it started with. Only later calls see a new value.

What else has to change: every `SendHttpRequest` call site in the class has to use the helper instead of the constant. There are many near-identical methods, and any call site left on the constant would keep the old frozen behaviour for that one operation. I need to go through all of them, then search the class for any remaining use of `NET_REQUEST_RUL` other than inside the helper. Other classes may also read this property or hard-code the address; that still needs a look, but it is outside this fix.

A test should pin down three things:
- Ensure the class is already loaded, then set the property to a local server address, call an operation, and assert that the request arrived at that server.
- Change the property to a second address and confirm the next call follows it. This proves the value isn't cached.
- Clear the property and check that the URL passed to the connection is the default again. That is easiest to verify by observing the URL handed to `SendHttpRequest` rather than hitting the network.